The `Content` method of `WidgetSettingsLambda` takes its composer bitmask as a parameter named `i`. That name says nothing about what the value means. The parameter should carry a descriptive name so readers can follow the skip check and trace call, with no change in behavior.

Right now `Content(Composer composer, int i)` uses `i` in two places. It masks `i & 3` and compares the result with 2, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd()` and return early. It also passes `i` as the second argument to `ComposerKt.traceEventStart` when tracing is in progress. The comment above the check already explains that the low bits encode whether inputs changed. The bare `i` works against that comment, because a reader has to infer that it is the "changed" flags.

I'll rename the parameter to `changed` and update both uses in the method. The mask, the comparison, the trace key and the trace string all stay exactly as they are. This is purely a local rename: the parameter name is not part of the `Function2` contract or the call signature, so no callers need to change. The useful test is that composition, skipping and trace output behave identically before and after.